The adapters still load images through the com.xiaofeng.image library. We want them on Universal Image Loader (com.nostra13.universalimageloader) instead, so the app uses one widely used loader across the code. LimitedGoodsAdapter and the other adapters and popups should keep the same placeholders, caching, scaling and rounded corners. Their rendering should not change.

LimitedGoodsAdapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. Its imageOptions field is built with DisplayOptions.Builder. The builder sets common_default_good as the image for loading, empty URI and failure, turns on memory and disk caching and considerExifParams, and, going by the field's comment, uses RGB_565 with rounded corners of radius 100. Universal Image Loader offers the same names under com.nostra13.universalimageloader.core, except that the options class is DisplayImageOptions. So the swap needs only new import paths and the renamed field type and builder. The builder chain can stay as it is, since the same method names exist there.

I don't want a wrapper or alias that keeps the old names. Each file should import the library directly. Some files take ImageScaleType from core.scale rather than core.assist, and all of them move to core.assist. ImageLoader initialisation and the Gradle dependency probably need a look elsewhere. The thing to verify is that the project compiles and that rows still show their placeholders and rounded images.